The data-binding classes toggle view visibility through a helper named CollectionUtils. It has several method names (setViewState, setVisible, setEnabledState, bindState) and lives in different packages (util, app.util, extension) depending on the file. That scatters one behaviour across inconsistent entry points. All bindings should go through a single, clearly named visibility helper, so the behaviour is uniform and easy to find.

In this switch row binding, executeBindings shows or hides views through CollectionUtils.setViewState. It does this for switch_ when the expanded bit is dirty, and for uncheckedDivider and divider when the checked bit is dirty, always passing two trailing nulls. Other bindings make the same kind of call under different names and different imports. The name also points to a collection utility, though what the call does is set view visibility. I am moving every call site to ViewBindings.animateVisibility in com.dorritor.catalogue.ext and keeping the same arguments, so the dirty-flag conditions and the view/boolean pairs stay as they are. From Kotlin, the same function is reached as an extension through with(ViewBindings).

The opposite-flag pairing of the two dividers has to stay intact. Every file that imports any CollectionUtils variant needs its import switched, and the other bindings change alongside this one. The old helpers may differ subtly, for example in enabled versus visibility semantics. I still need to check each one before dropping it. I also need to confirm that animateVisibility handles the null animation arguments the way the old helpers did. A test should pin down that toggling checked shows exactly one of divider and uncheckedDivider, and that expanded controls whether switch_ is visible.